The map selection dialog can be opened without coordinates, since latLng may be null. When it is null and the user picks Baidu or Gaode, the dialog reports that the map app isn't installed, which is wrong and confusing. When no location is available, choosing a map should do nothing: no misleading message and no navigation attempt.

Right now openBaiDu and openGaoDe both pass `latLng?.latitude!!` and `latLng?.longitude!!` into MapUtil inside a try block whose catch takes any Exception. So a null latLng throws a null-pointer exception. The catch then shows the "您尚未安装百度地图" or "您尚未安装高德地图" toast and runs the fallback that follows it, which per the comment is the web page. The user is told an installed app is missing, purely because the coordinates were absent. The class doc says as much: latLng can be null, yet the calls assert it. The safe-call-then-assert form is also odd, since `?.` followed by `!!` gives no protection.

My fix is to bind latLng to a local non-null `target` with an elvis early return at the top of each method, before the try. The catch block then only sees real launch failures. A null check inside the try would also work, but putting the return outside keeps null handling apart from the "not installed" path and lets the compiler smart-cast cleanly. I'll update the KDoc to describe the new do-nothing behaviour. Whether the dialog should also dismiss itself or hide the options when latLng is null is worth a look at the click handlers. A test should pin down that with null latLng neither toast appears and MapUtil is never invoked, and that with a valid LatLng the coordinates and address reach openBaiDuNavi and openGaoDeNavi unchanged.